When a payment reaches the payment manager with its pay method given as a numeric code ("0" for WeChat, "1" for Alipay), the code that builds the PayInfo entry does not recognise it. It only matches "WX", "ALI" and "YUE", so these payments get no channel key. Numeric codes should map to the same WeChat and Alipay channels as the text codes. Separately, the subject of the payment being prepared should be remembered on the manager so later steps can use it.

The PayInfo-building branches in PaymentManager check the payway string only against "WX", "ALI" and "YUE". Yet the earlier order-building code in the same class already treats "1" as Alipay when it picks `channel`, so numeric codes clearly reach this class. A "0" or "1" falls through every branch and the PayInfo gets no channel key. The simplest fix, and the one closest to the code, is to widen each condition: "WX" or "0" maps to PAYCHANNEL_WEIXIN, and "ALI" or "1" maps to PAYCHANNEL_ALIPAY. I could normalise the value once at the top of each method, but two tiny conditionals are easier to read. The same if/else ladder appears twice in this class and twice in AllPaymentUtils on channelType, so all four need the same edit or they will drift apart. "YUE" has no numeric alias here, so it stays as it is.

I also want the subject kept in mSubject. In the violation-payment builder I read it back from the payment after setSubject. In the general builder I store the subject parameter just before setting it. I still need to check where mSubject is read later, probably in the success or callback handling. Tests should check that "0", "1", "WX" and "ALI" each give the expected key in both methods, that an unknown value still sets none, and that mSubject equals the subject of the most recently built payment.